Our activity members injectors, starting with the one for the base UI activity, refer to fragment-injector types and setter helpers with unclear names (`f_2`, `d_2.a`, `d_2.b`). Nobody can tell which Dagger Android type each provider carries or which field each call fills. The injectors should name the real Dagger Android types and helpers for the support and framework fragment injectors. They should inject the same members in the same order as today. This matters because the unclear names make the injectors hard to review and hard to keep aligned with the library's public API.

The base UI activity's injector holds four providers. Two are fragment-injector providers typed `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`. The other two are for `BaseRepository` and `SchedulerProvider`. In `injectMembers` it passes the instance and each fragment provider's `get()` to `d_2.a` and then `d_2.b`. Repository and scheduler go through `BaseDaggerActivity`'s static helpers. The comment there says each provider's `get()` runs once per call. The trouble is that `f_2` and `d_2`, under the `dagger.a` packages, are unclear names. From the code alone I can't confirm that `a` sets the support fragment injector and `b` sets the framework one. I can only infer it from the argument order.

I'll retype the providers as `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. I'll route the two setter calls through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could assign the fields directly in this class, but delegating to the library's static injector helpers matches what the file already does for repository and scheduler. It also avoids reaching into the superclass's fields. The constructor, the `create` factory, and the field names keep their parameter order, so callers that build this injector don't need changes beyond the type names.

The support `Fragment` stays imported, and `android.app.Fragment` stays fully qualified so the two type arguments don't clash. The call order stays the same: support, then framework, then repository and scheduler. Each provider's `get()` is still called exactly once per `injectMembers`. The same substitution is needed in the splash, chat, and account-setting injectors, which use the identical pattern. Any other activity injector still importing `dagger.a.f_2` or `dagger.a.a.d_2` probably needs the same treatment, so I'll search the project for those imports. I also need to check that the Dagger Android support dependency is actually on the classpath so the new imports resolve.

A test should build the injector through `create` with stub providers and call `injectMembers` on a `BaseUIDaggerActivity`. It should assert that the activity's support and framework fragment injectors are the exact instances the providers returned, and not swapped. It should also check that repository and scheduler are set. Counting providers would confirm each `get()` fires once per call, so scoping stays the provider's decision.